The expense code list screen still relies on the old platform list components: the older divider decoration between rows, and the old icon factory and bind call for the "add custom code" row. Move it onto the current list item and divider components so it looks and behaves like other lists.

Right now ExpenseCodeListView attaches a ListItemDecoration from the core list package to its URecyclerView to draw separators between rows. In the adapter, the custom-code row builds its leading icon through ListIconFactory.Companion.createWithDefaults, which takes a drawable id, several nulls and a trailing 30. It then calls bind on the row. I'm replacing the view's decoration with DividerItemDecoration from app.ui.list, built the same way from getContext(). The recycler view keeps the same layout manager and scroll listener.

The adapter change goes with it. The leading content becomes an ImageLeadingContent.Icon that wraps an ImageContent.DrawableRes for the same drawable, and the row binds through bindViewModel. I'm not keeping the old decoration beside the new one, because that would probably draw two divider lines. The explicit 30 argument no longer appears, so I still need to check that the icon size matches the default. A test or screenshot check should confirm the dividers between rows, the "add custom code" icon, and that clicks on that row still work.